The bank-selection bottom dialog fails to bind. Its binding class still looks up views by snake_case IDs such as list_view, and it requires a filter icon, a title and a divider line that the layout no longer provides in that form. When the dialog is inflated, the lookup finds nothing and the app throws "Missing required view with ID". The binding should match the current layout: only the list view is bound, under its camelCase ID. The bank dialog then opens without crashing, in line with the other screens that are moving to camelCase IDs.

At present, BottomDialogFragmentBankBinding holds four child views besides the root LinearLayout: listView, ivSelectFilter, tvTitle and viewLine. In bind() it looks each one up by R.id.list_view, R.id.iv_select_filter, R.id.tv_title and R.id.view_line. If any lookup returns null, the labelled missingId block exits and a NullPointerException is thrown with the resource name. The layout's IDs now follow camelCase, and the header pieces are probably gone or have been moved out of this layout. So at least one lookup fails, and the whole binding throws.

I want the class to describe exactly what the layout has. That means keeping only listView, looked up as R.id.listView, and dropping the other three fields, their constructor parameters and their lookups. I could instead just rename the remaining IDs to camelCase. But if those views no longer exist, the lookups would still break out of missingId, so renaming alone does not stop the crash. Making the fields nullable is another choice, but that does not fit how the sibling bindings are written, where every child is @NonNull and required. Once ImageView and TextView are no longer used, their imports go too.

Callers matter most. Any fragment or adapter that reads binding.ivSelectFilter, binding.tvTitle or binding.viewLine will stop compiling. I still need to check how the bank dialog set its title or handled the filter icon, and move that to wherever the header now lives. The layout XML also needs a check that the ListView ID really is listView. A test should inflate the bank dialog layout and call bind() without an exception, and confirm that listView is non-null and is the ListView child of the root.